In MainActivity, the two private helpers that hide and show the on-screen camera controls have unclear names. One is called "gong" and the other "visible". A reader can't tell what they do without opening them, and "visible" looks like a property, not an action. Please give them names that say they hide and show the control set, and update every caller. Behaviour must not change: same views, same visibility states, same triggers. The goal is to make the tap, lock and auto-hide logic easier to follow and maintain.

Right now `gong()` hides the controls. It sets `iamge` and `iv_up_and_down` to GONE and puts `iv_Main_TakePhoto` and the others to INVISIBLE. `visible()` brings them back, and which mode button returns depends on `mPosition - childViewHalfCount`. The doc comments above each method already say this, but the names don't. "gong" reads like a misspelling of GONE, and "visible" is easy to mistake for a getter. I'll rename them to `hideControls()` and `showControls()`, which pair naturally and match the comments. I'm leaving the view fields such as `iamge` alone. Renaming those would spread into layout references and other code and make the change much bigger than the problem.

Every call site has to move too. These are: the tap toggle that checks whether `iv_Main_TakeVideo` is INVISIBLE or GONE; the lock branch that hides the controls next to `btn_relativelayout`, `layout_Left_Menubar` and `iv_main_return` before `mSurfaceView.setStatus1(3)`; the unlock branch that shows them again before `setStatus1(0)`; and the `Runnable` used for auto-hide. Both methods are private, so the compiler will flag any call I miss in this class. I should still search the project for any reflective or string-based reference to these names, which I don't expect.

Nothing about behaviour changes. The method bodies stay the same, including the mix of GONE and INVISIBLE and the switch on the label position. A test would only need to confirm that tapping still toggles the controls, that locking still hides them and unlocking restores the right mode button, and that the delayed runnable still hides them. A manual check on a device covering those three paths is enough.